When a Sulfuras hit lands, its burst of area fire damage around the struck target can also hit the player swinging the weapon. Standing next to your own target shouldn't hurt you. The area burst should skip both the struck target and the attacker.

The on-hit handler calls sulfurasAoe with the struck target as main and the attacker as source. sulfurasAoe collects every EntityLivingBase in a box 3 blocks out horizontally and 2 vertically around the hit point. It skips only main and calls AWAbilityDamageHooks.dealSulfurasOnHit on everything else, with source as the damager. In melee the attacker is almost always inside that box, so the attacker probably gets the Sulfuras damage too.

The simplest fix is to skip the source entity in the same loop check as main. I'd rather not shrink the box or shift its centre, because that would change who nearby gets hit. I'll also update the comment at the call site so it says both entities are excluded. A test should strike one mob with another mob standing beside it. It should check that the struck mob and the bystander both take damage while the attacker's health stays full.